The Robolectric tests that talk to the stub API server share one JVM, and one test's network calls can still be in flight when the next test starts. A late reply can save a user into the store, change state, or open a screen inside a different test. This makes tests flaky and dependent on order. Each test should start only after every call from earlier tests has finished and its reply has been handled, with nothing left over from those replies, such as a pending started activity.

Today the helper class starts one API server per JVM and can run the main looper until some condition holds, because Retrofit posts its replies there. Nothing at the start of a test waits for calls made by earlier tests. A call that is still running on OkHttp's threads, or a reply still queued on the main looper, therefore lands in whichever test runs next. That can happen after its setUp has cleared the store or set the server's data.

I want one helper that every test's @Before calls first, before startServer, signIn, ownUsers or clearOwnData. It gets the app's single OkHttpClient through RetrofitNetworkConfigurator.getRetrofit(...).callFactory() and reads its Dispatcher. It keeps idling the main looper and checks runningCallsCount plus queuedCallsCount. A single zero is not enough, because a reply handler or a background thread can start a new call right after. So I require ten quiet rounds in a row, with a 20 ms sleep between rounds, which comes to roughly 200 ms of silence. A 20-second deadline throws an AssertionError that lists the running calls, so a hung call fails with a clear message instead of hanging the build. After that I pull every pending started activity off the shadow application, so screens opened by stale replies don't confuse the next test's assertions. The helper calls startServer itself so the client points at a live server.

Every test class that drives the app needs the @Before call. Classes that have no @Before yet need a new one and the org.junit.Before import. A test should check that a call left running at the end of one test neither changes state nor leaves a started activity in the next test.